In the edit-moments screen, the two photo sort options come out backwards. Picking one gives the reverse of the order its label promises, and the other does the same. Each option should sort by taken date in the direction its label states, so users can trust the sort controls.

There are two branches that sort the cached photo list with an anonymous Comparator on getTakenDate(). The first currently calls Long.compare(photo2, photo1), which gives newest first. The second calls Long.compare(photo1, photo2), which gives oldest first. By the reported behaviour these are attached to the wrong options. The fix I prefer is to swap the argument order inside each comparator, so the first branch sorts ascending and the second descending. The branch conditions and the labels stay as they are.

I could instead swap which branch each menu choice or flag leads to. But the conditions probably sit in code shared with other screens, and changing them would touch more than the comparators. I still need to check that the labels or option identifiers elsewhere match the new meaning. A test should build photos with distinct taken dates and check the order after each option. It should also cover equal dates, which should compare as equal, and a list with one photo.